The gilded armour tests check only a few texture path strings. Nothing confirms that the images the game actually loads are packaged with the mod. An item or armour layer whose file is missing shows up as a broken texture in game, and the test suite does not catch it. The potion test also covers only all-iron, all-diamond and a lone diamond helm, so a set that mixes diamond and iron pieces is never checked. I want the tests to prove that every item icon and worn-armour image for all three tiers ships in the jar. They should also pin down the effect level a mixed set gives.

Today the texture test asks a few armour pieces for their getArmorTexture string and compares it with a literal, such as "tnb_gildedarmor:models/armor/gLeather0.png" for the leather helm and "gIron1.png" for iron legs in slot 2. It also checks that the diamond helm returns null when handed a leather helm stack. That pins the naming scheme, but it never checks that a file by that name exists under assets. Inventory icons are not covered at all. A renamed or forgotten PNG would pass every test and only show up in game.

Hard-coding more paths would only repeat the same blind spot. Instead I'll let the items say what they ask for. For icons, I'll pass func_94581_a (the icon registration hook) a stub IIconRegister, written as a lambda. It turns each requested name like "tnb_gildedarmor:gLeather" into "tnb_gildedarmor:textures/items/gLeather.png" and asserts that the resource is on the classpath. The stub then returns null, which should be harmless as long as registration only stores the icon; that still needs a look. For worn layers, I'll call getArmorTexture on each piece with its own stack and its own armour slot, field_77881_a, and check that path too. A small helper splits "domain:path" at the colon and resolves "/assets/domain/path" through Main.class.getResource, using the location as the failure message so a miss names the file.

This has to run over everything. That means the three materials gLeather, gIron and gDiamond, and all twelve armour pieces across the leather, iron and diamond tiers. Passing each piece its own stack matters: the existing null case shows that a piece may return nothing for a foreign stack, and a null location would fail the check rather than test a real path. Helms, chests, legs and boots each use their own slot, so both layer images per tier get exercised. I'll rename the test to say it now covers shipping as well as layer choice.

On the effects side, the test already pins a lone diamond helm at amplifier 1 for Potion.field_76429_m. I'll add a mixed set of diamond boots and legs with an iron chest and helm. The test should state that this set also gives amplifier 1 for that potion, so a later change to how pieces from different tiers combine cannot quietly shift it.

The new imports are IIconRegister and ItemArmor, the latter for the per-tier arrays. No production code in this class needs to change for these checks. If an asset turns out to be missing or misnamed, the fix belongs in the resources, and the failure message will name the exact location.